The test and helper code that builds spreadsheet exports passes each column's style as a bare string literal, such as "ss", "n2" or "S_NM0". A typo would slip through silently. Callers should refer to the style names the XLS exporters themselves publish, so a mistake fails to compile.

Right now TestHtmlXLS builds its HTML_XLS.Column array with the literals "ss", "n0" and "n2". TestXmlXLS does the same with "S_STR", "S_NM0" and "S_NM2", and so do the addColumn calls in TestHelper. These strings have to match the style ids each exporter writes into its output. Nothing checks them, so a misspelled id probably just produces an unformatted cell. The exporters should expose these ids as named constants: STYLE_STR, STYLE_NM0 and STYLE_NM2 on both HTML_XLS and XML_XLS. Callers then use those names.

I keep the two classes' constants separate rather than sharing one set, because their values differ: "ss" versus "S_STR". The Column constructors still take a String, so only the call sites change. TestHelper needs new imports for HTML_XLS and XML_XLS. A test should confirm that the exported files still carry the same style ids as before.